When a stockist opens the request list from the notifications screen and accepts a request, that screen's request counter often stays unchanged. This happens whenever the order-connection tracker screen was opened earlier. The counter should always reflect the accept, so the stockist sees how many requests are still pending.

Right now this screen puts its `requests` view into the static `OrderConnectionTrackerActivity.tvcounterfrnd` only when that field is null. `friendrequstadapter` reads that static field when an accept goes through. If the tracker screen ran earlier, the field still holds the tracker's view, and possibly a view from an activity that is already gone. The accept then updates that old view, and the counter the stockist is looking at here stays the same. The null check assumed the tracker screen is open whenever the field is set, and that assumption fails.

I'll have this screen always claim the field, since it is the screen that opens the request list from here. Keeping the guard and clearing the field when the tracker is destroyed would also work, but it would still fail if the tracker is paused in the back stack. The trade-off is that once the stockist goes back to the tracker, the field points at this screen's view. I still need to check whether the tracker reassigns the field when it resumes. The dashboard test no longer covers the J20 accept. A test should open the tracker first, then open this screen, accept the only request, and check that this screen's counter updates to show none left.